In ChooseLight_2Activity, the intent that carries the chosen light module is called intent2. The name tells a reader nothing about its role, which is either a result returned to the caller or a launch of SceneEditActivity. A descriptive name would make the flow easier to follow without changing behaviour.

The method builds one intent named intent2 and puts the output provider and the type "light" on it. If subDevModule is not null, it hands the intent to setResult with RESULT_OK and calls back(). Otherwise it sets the class to SceneEditActivity and starts it with startActivityForResult using requestCode. The name intent2 hints at a second intent in scope, but in this method it is just the payload. I'll call it resultIntent, since in the editing branch it really is the activity result, and in the new-scene branch the scene editor's result comes back through requestCode. I considered splitting it into two intents, one per branch, but that would duplicate the extras for no gain.

This is a pure rename. The extras, branch condition, target class and request code all stay as they are. I'll make the same kind of change in DevCmdsTransferStationActivity, where the intent becomes forwardIntent because it forwards to activityName. No new test is needed. Existing flows should behave identically, and the code only needs to compile with no remaining reference to intent2 in the method.